TestMonitorActivity can crash when the service binder is not yet bound, or is already gone. This happens when a read-flash-ready broadcast arrives, or when the device-info/state labels are refreshed while mServiceBinder is null. The screen should handle these timings and not crash.

The broadcast receiver's ACTION_READFLASHREADY branch logs, then goes straight on to check whether ECG recording is on. That check probably goes through mServiceBinder, so a broadcast that arrives before binding or after unbinding dereferences null. The same holds in the method that fills in tvDeviceName and tvState. It guards only tvState against null and then calls mServiceBinder.isEcgRecording() without checking the binder. The binder lifecycle and the broadcast timing are not tied together, so both paths can run with no binder.

The fix I want is a simple early null check, not reordering registration or binding, which would be riskier. In the receiver I return right after the debug log, so no toast is shown and no flash read starts. In the state update I add the binder to the existing tvState condition. The device name is still set, and only the recording-state labels are skipped. A test should send ACTION_READFLASHREADY and trigger the state refresh with a null binder, and check that neither throws.